ScriptTask no longer builds against the script engine. ScriptCache.buildScript and Script.run now take their context from the current thread instead of an explicit context argument. The Ant task should compile and run scripts the same way as before: build the script, run it with Ant properties as inputs, then commit.

ScriptTask currently passes ctx into ScriptCache.getInstance().buildScript and into sc.run. The engine has moved to an implicit current context. ScriptCache now calls AustinContext.getCurrentContext() itself when it hands off to ScriptBuilder, so the explicit parameter is gone from these entry points. Other callers, such as AddScriptOperation and ParseScriptForEmacs, are moving to the same shorter signatures. The fix here is to drop ctx from both calls.

I still keep the local ctx, because ctx.getDBContext() drives useTransaction and commit around the run. Dropping the argument assumes that ctx is also what getCurrentContext() returns on this thread. That is probably true, but it is worth checking how ScriptTask obtains ctx. If the two differ, the script would run outside the transaction that gets committed.

A test should run a small script through the task and confirm three things: the Ant properties reach it as inputs, output goes to System.out, and the transaction commits only on a normal return.